The "was this permission already requested?" bookkeeping is duplicated across several camera/gallery permission flows: the camera click action, the camera launcher action, the profile-setup camera helper, the create-group screen, and probably others. Each one opens the "permission_requests" preferences itself and repeats the same read and write expressions inline. Keeping these copies identical is error-prone, and any fix to the permanent-denial detection would have to be made in every place. I want one shared place that owns this logic, so every flow detects permanent denial and records requests the same way. The user-visible behaviour should not change.

Right now each permission flow opens the "permission_requests" SharedPreferences with MODE_PRIVATE. Together with the rationale check, it decides whether to send the user to app settings when every revoked permission in the MultiplePermissionsState has a stored true flag. Before calling launchMultiplePermissionRequest it writes true for every permission in the state. The same two expressions are copied into both the API 33+ branch and the older branch of each function. In the create-group screen the preferences object even lives at composable level, with its own explanatory comment.

I'll move this into two extension functions on MultiplePermissionsState in the util package. wasRequested(context) keeps the "all revoked permissions were previously requested" check, and markRequested(context) records every permission in the state. Each takes a Context, so the call sites can pass either context or activity. I prefer extensions on the state over a helper that takes a preferences object, because the state is already in hand at every call site and the preferences name then lives in one place. I'll keep the exact semantics: the check uses revokedPermissions, the write covers all permissions, the key is the permission string, and the default is false. Otherwise existing stored flags would be read differently. One quirk stays: all on an empty revokedPermissions list is true. These branches only run when some permission is ungranted, so that should not matter here, but it is worth knowing.

Alongside the edit to this file, every other copy must be replaced the same way, and the local preferences variables removed. In files where Context was only used for MODE_PRIVATE, its import goes too. I still need to check that each file has no other remaining use before I drop that import. A unit test should pin down four things. wasRequested is false on fresh preferences. It becomes true after markRequested. It stays false if only some of the revoked permissions were marked. Both helpers share the same preferences file and keys as the old inline code.